The chat message adapter still has two spots that hurt readability. Big-expression view types are returned as bare numbers instead of the named view-type values used for every other message kind, and loading messages carries an unneeded array cast. I want both cleaned up without changing behaviour.

In getItemViewType, a TXT message with the em_is_big_expression attribute returns the literals 13 for received and 12 for sent. Every other branch returns named types such as TYPE_RECEIVE_TEXT and TYPE_SEND_TEXT. I plan to use TYPE_RECEIVE_EXPRESSION and TYPE_SEND_EXPRESSION. First I need to confirm they are already declared in this class and hold exactly 13 and 12. If they don't, the returned view types shift, and the view-type count and the inflation switch would no longer match. The nearby comment stating 12 (sent) and 13 (received) can stay as documentation.

In loadMessages, conversation.getAllMessages().toArray(new EMMessage[0]) already yields an EMMessage[], probably because the list is typed as List<EMMessage>. That makes the (EMMessage[]) cast redundant. I still need to check the declared return type before dropping the cast. A test should pin down that sent and received big-expression messages report the same view types as before, and that loadMessages still fills the array and marks everything read.